The speed-limit seek bar lays out wrongly when it is rebuilt before its first draw. The thumb and touch area are sized from a zero track length. Its reset check also never fires for a partial progress value. The bar should size itself correctly as soon as its dimensions are known, and it should reset progress whenever that progress exceeds the valid range.

Right now trackLength is assigned only inside drawTrack, and a comment in rebuildThumb admits this. If the thumb is rebuilt before the first onDraw, progressX comes out as trackLength * validRatio with trackLength still zero, so both the thumb and the touch boundary collapse. I want trackLength computed as soon as the view has a size, so I'll override onSizeChanged. There I set trackLength to w minus paddingStart minus thumbPadding, which should match what drawTrack uses, though that still needs a check. Then, if validRatio is non-zero, I post a call to rebuildThumb. Posting avoids adding child views in the middle of a layout pass. Skipping the rebuild when validRatio is 0 avoids work while the bar is in its center-thumb state. The comment needs updating too.

The reset condition has its own bug. realityProgress / MAX_PROGRESS is probably integer division, so it yields 0 for any progress below the max, and validRatio < 0 never holds. Converting realityProgress to a float fixes that. Tests should cover two things. A rebuild before the first draw should give a non-zero progressX once the view has been sized. A realityProgress above validRatio * MAX_PROGRESS should reset to 0.